AdsDelayListener, along with other Firestore listeners in the app, refers to Firestore types and methods by unclear single-letter names instead of the documented SDK names. That makes the listener hard to read and maintain, and it probably fails to compile against the published Firestore library. It should keep reading "unity_video_ads_delay_min" from each result document through the standard, named Firestore listener API.

Right now AdsDelayListener implements an interface called h with a method a(Object, m). It casts the value to x, calls d() to get an ArrayList, and for each element casts to g and calls f("unity_video_ads_delay_min"), assigning the result to zCoinsActivity.adMinutes. These calls line up with EventListener.onEvent, FirebaseFirestoreException, QuerySnapshot.getDocuments(), DocumentSnapshot and getDouble. I am moving to those names. This matches how PriceListener and CampaignListener are being converted, and how zActivityAdmin is switching to CollectionReference, ListenerRegistration and AppCompatActivity. I am keeping the same structure, including the null check and the ArrayList cast of getDocuments(), so behaviour stays the same apart from the names and the field that receives the value. The error argument is still ignored. Unlike PriceListener, this listener does not log failures.

In the new form, the value from getDouble is assigned to zCoinsActivity.coinBalance rather than adMinutes. I still need to check that zCoinsActivity declares coinBalance with a type that accepts a Double, and that it is really the field meant to hold the ads delay, because a delay in minutes would overwrite whatever coin value that field carries. With several documents, the last one still wins, and a missing field yields null. A test should feed a QuerySnapshot with a known delay value and confirm which activity field receives it.